When a picture is shown for a task step, the stream opened from the image Uri is never closed. This leaks a file handle every time the user picks or takes a photo. The stream should always be released after decoding, whether or not decoding succeeds.

Right now setTaskPicture passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The method only catches FileNotFoundException. Each call leaves a descriptor open until the garbage collector happens to finalize it. On a screen where users may choose pictures repeatedly, that adds up.

I'll keep the stream in a local declared before the try. I'll open it, decode it, and close it in a finally block behind a null check, because openInputStream can throw before the local is assigned. close() itself throws IOException, which the code already imports, so I'll catch it inside the finally and print it. That matches the existing printStackTrace style.

Try-with-resources would be shorter. I'm avoiding it in case the module's minSdk or Java level doesn't allow it; that still needs a check. The null-bitmap toast path and the success path keep their current behaviour. A test should verify that the stream is closed in both of those cases.